The media picker callback's onMediaChosen method names its two parameters list and list1, so a reader cannot tell which holds images and which holds videos without checking the interface. I want the parameters to say what they contain. This fits the wider cleanup of vague names across the app, such as the dispatcher singleton field and the player handler. Behaviour should stay exactly as it is.

Today onMediaChosen takes list for the chosen images and list1 for the chosen videos. If the image list is non-null and non-empty, the first image's original path goes into the MediaManager.PREF_KEY_LAST_USED_MEDIA_FILE setting. Then, if JavaScriptDispatcher.getInstance() is non-null, that image is dispatched with the callbackId. Only if there is no image does the same happen for the first video. With both lists null or empty, nothing happens. The comment above the branches already says this, so the code carries no information the names don't hide. Renaming to images and videos makes the images-win rule obvious at a glance.

This is a pure rename of the parameters in this one method. It also means double-checking that no local variable elsewhere in the class already uses images or videos. I won't touch the branch order, the size() > 0 checks or the null guards, even though isEmpty() would read a little better. Keeping behaviour identical keeps this reviewable as a naming-only change. Parameter names in Java are not part of the override signature, so callers and the MediaPickerCallback interface need no change. The interface's own parameter names could probably be aligned too, but that still needs a look. No new test is really needed. Any existing test covering the image-over-video preference and the empty case should pass unchanged.